The tutorial model has fallen out of step with the code around it and no longer builds. The finish-screen model now asks for the song through `getSong`, not `getCurrentSong`. The preference types now live in a different package. The string helper and the score tracker constructor that the tutorial uses have changed too. The tutorial still has to behave as before. It should always hand out its one fixed song, with an MP3 background track and a MIDI game track. It should also always report a perfect result with the multiplier switched off, so the tutorial keeps working for new players.

The tutorial model extends SongPlayInteractor, which implements FinishScreenModel. It overrides `getCurrentSong` to return `Observable.just(tutorialSong)`, a `GameSong` it builds once. That song has the id "tutorial", the studio "Example Studio", and two `GameTrack` entries pointing at the tutorial MP3 and MIDI under sfx/tutorial. The interface now declares `getSong` instead, so the override no longer matches anything. If I left it as it is, the `@Override` on a method that matches nothing would stop the class from compiling. I rename it to `getSong` and leave the body alone.

The imports for `GamePreferences` and `GuitarPreferences` still point at core.common.app. SongPlayInteractor and the components interface now take both from lib.core.game, so I move them there to keep the types the same as what the superclass constructor expects. The empty-string calls pass `StringCompanionObject.INSTANCE`. Other callers, such as MessageBanner, now pass `kotlin.i0.d.n0.INSTANCE` to `EmptyStringKt.empty`, an unclear name but the one the rest of the code uses. I switch every occurrence here, including the two inside the track list.

The score result is built with a five-argument `ScoreTracker` call that has a trailing flag value and a null. SongPlayInteractor now calls it with three arguments. For the tutorial I want every field at its default, so a no-argument constructor is the clearest choice. I still need to confirm that `ScoreTracker` has one and that its defaults match what the old call produced. The tutorial then disables the multiplier and forces all-perfect, so the finish screen shows a perfect result whatever the player did. That part is deliberate and stays. The requested id is still ignored and a fresh tracker is made on each call.

Other implementations of FinishScreenModel probably need the same rename, and anything still calling `getCurrentSong` on the model needs a look. A test should check three things. First, `getSong` emits the tutorial song with the id "tutorial" and both tracks in order, background first. Second, repeated calls return that same song, not the repository's current one. Third, the result observable emits a tracker with the multiplier disabled and all-perfect set, for any requested id.